A CSS simple selector exposes nothing about its own makeup. Callers cannot ask for its element name, namespace, suffixes, whether it is the universal selector, or whether it selects a given XML tag, and they have no text to show for it. Code that inspects or matches selectors needs this, and so do the test PSI fakes that stand in for selectors.

The CssSimpleSelector interface is about to gain methods for the element name, name identifier, namespace, selector suffixes, a universal-selector check, matching against an XmlTag through a CssResolver, and presentable text. Once it does, every implementation has to provide them, and that includes the SimpleSelector stub in TestCssTree. Today that stub only forwards its constructor parts to N, so it will stop compiling. The keyframes selector implementation probably needs the same set of methods, and its new test expects a step such as "50%" to match no tag.

For the test tree I want the smallest behaviour that still makes sense. The element name and the presentable text are both just getText(). The node is its own name identifier. The namespace is the empty string. There are no suffixes, so I return CssSelectorSuffix.EMPTY_ARRAY. The selector counts as universal only when its text is exactly "*". isMatch compares the text with tag.getName() and ignores the resolver. That is enough for tree-walking tests without modelling real selector parsing. It does mean a compound such as "a.b" would take its whole text as the name, which is fine for fakes. I need to import CssResolver and XmlTag here. Tests that use this tree should keep passing.